The local variables in ChannelPrefs have generic, type-derived names like `string` and `arrayList`. They say nothing about what the values hold, which makes the preference-reading code harder to follow than it should be. In the recent-list update, `getRecent`, `getLivePosition` and `getPosition`, the local names should describe their role: the raw string read from preferences, and the list of recent ids other than the one being promoted. Behaviour must not change at all. Stored keys, separators, field counts, the 30-item cap and null returns all stay exactly as they are.

ChannelPrefs reads several values stored as delimited strings. `getLivePosition` reads "posicao_ao_vivo:" plus the account id, splits it on '|' and requires exactly 6 parts. `getPosition` reads "posicao:" plus kind and account, splits on '|' and requires 8 parts. `getRecent` reads the "recent" key built by `buildKey`, splits on '\n' and drops empty entries. In each of these the fetched preference value sits in a local called `string`. The method that pushes an id onto the recent list filters the current list into a local called `arrayList`, puts the new id in front, takes the first 30 and writes them back joined with "\n". None of this is wrong. The names are just noise that forces a reader to check what the variable actually holds.

I'll rename the preference value to `saved` in all three readers, since in each case it is the persisted string before parsing. In the recent-list update I'll rename `arrayList` to `others`, because it holds the recent ids that are not equal to `id`. A smaller option would be to rename only the worst offender, but keeping one consistent name across the three readers makes the parallel structure easier to see. Renaming is the whole scope. I won't restructure the filtering loops or the null checks, because mixing in logic changes would make review harder.

The edge cases are whatever the current code already handles, and the renames must keep them intact. When the stored value is null, `getLivePosition` returns null and `getPosition` returns null through the `parts == null` check. `getRecent` keeps its `recent` local at null when nothing is stored. Each usage has to move to the new name, including inside the ternary in `getPosition` and the `plus`/`take` call, so no reference to the old name is left behind. Because these are method-local names, callers are unaffected. A related rename of a misleading `playbackEvent` local in VodCategoriesRequest goes along with this cleanup in the same spirit.

Existing behaviour is what tests should pin down. Saving an id should put it first, remove its earlier duplicate and keep at most 30 entries. `getRecent` should round-trip what was written and skip empty segments. `getLivePosition` and `getPosition` should return null for a missing value or the wrong field count, and parse correctly when the value is well formed.